Tapping a showcase item should open the theme's product list, but the task that opens it asks for the screen by an analytics content-type label rather than the name the fragment factory expects. It should ask for the product list by its real screen name.

ShowcaseOpenTask builds a bundle, casts host.activity to BelritoBaseActivity, and calls AppUtils.createFragment with ContentType.PRODUCT.toString(). It then adds the result to ContainerIds.container under the tag "showcase". ContentType belongs to analytics. Its string is probably a reporting label and not the name createFragment maps to a screen, so the showcase may resolve to the wrong fragment or to none.

Typing a "category" literal at the call site would work but hides what it means. Reusing the analytics enum would couple screen routing to tracking labels. I'd rather have a small enum of fragment names whose PRODUCT value yields "category", the name of the theme's product list. The call site stays readable, and the now-unused ContentType import goes. Whether createFragment resolves "category" to the product list still needs a look. A test should pin that tapping a showcase item creates that fragment and adds it under the "showcase" tag.